Error codes are currently split across several enums, ErrorCode and ChallengeErrorCode, which live in different packages. The refund use case still builds its network-failure ApiException from the old enum. All call sites should use one shared error type, so that network failures are classified the same way everywhere.

In OrderRefundUseCase, an IOException from the refund call gets logged through AppLogger and reported as an "HTTPFail" event. It is then rethrown as an ApiException built with errorCode = ErrorCode.NETWORK, which comes from errors.ErrorCode. Other classes are moving to a single ErrorType enum under the unnamed package, and the ApiException constructor parameter is becoming errorType. This file has to follow, or it will stop compiling once the old parameter name and enum go away. So I'm swapping the import and passing errorType = ErrorType.NETWORK. The cause stays e, and the logging and report calls stay as they are.

I'm not keeping a compatibility alias here. The other call sites are switching in the same step, and two enums would bring back the split this work is meant to remove. I still need to check that nothing else in this file references ErrorCode. A test should assert that an IOException comes out as an ApiException with the NETWORK type and the original cause.